On the blinds screen, a failed blind request can leave the loading dialog stuck when the server returns an error, and a network failure goes unnoticed because it is only logged. Users should see the dialog close on an error reply and get a network error alert when the call fails outright. The live-update topic for blinds should also carry the plain unit id.

In BlindFragment, the error branch of the response handler maps the response with ErrorMapper.fromResponse and then either posts the 401 broadcast or handles the other errors, but it never closes the progress dialog there. So the dialog can stay up after an error. I call dismissProgress() right after mapping the error, before the 401 check, so every error path closes it. In onFailure the code only calls DebugLog.logDebug. I keep that and add callback.showAlertDialog with R.string.alert and R.string.general_network_error. I wrap it in a getActivity() != null check because getString needs an attached fragment, and the callback can arrive after the user has left the screen. The aircon fragment gets the same alert in its onFailure handlers.

The topic string passes profile.getUnit().getId() straight to MessageFormat.format. If the id is numeric, MessageFormat probably formats it with locale grouping, so a large id would come out as something like "1,234" and the subscription would never match. Passing String.valueOf of the id avoids that. The heater and TV fragments get the same fix. A test should check that the topic for a four-digit id has no separator, that the dialog closes on a 401 and on other error replies, and that a failure while detached shows no alert and does not crash.